The camera screen refers to CameraX, lifecycle and ContextCompat APIs through short, unclear names: classes like `c`, `g`, `h_2`, `u1`, `l1`, `j2`, and methods like `c()`, `p()`, `l0()`, `a()`. Nobody can tell what it does, and it doesn't line up with the library's documented API. That makes the activity hard to build against, review or change.

It should be written against the public CameraX, lifecycle and Guava future types and methods. The behaviour must stay the same: back-camera preview, photo capture to a file, and returning the captured image path.

Today the activity builds a preview use case and an image-capture use case and picks the default back camera. It sets the capture's target rotation from the current display rotation, attaches the preview to the `PreviewView`, unbinds everything and binds both use cases to itself as the lifecycle owner. `startCameraProvider` gets a provider future, adds a listener on the main executor, and calls `bindUseCases` when the future resolves. Binding failures are logged. `takePhoto` creates output options for `photoFile` and starts a capture on a single-thread executor. On success it posts to the main looper to build the image path. On error it prints the stack trace. The activity also keeps its own lifecycle registry, set to CREATED in `onCreate` and STARTED in `onStart`.

All of that is expressed through names whose meaning is unclear. `c` is used for both the provider type and a builder's build call. `g` is the interface the activity implements. `h_2` is the registry, and `a()` is the lifecycle accessor. Someone reading `preview.K(previewView.a())` or `cameraProvider.f()` cannot tell that one sets the surface provider and the other unbinds all use cases. The imports don't correspond to the library's public package layout, so this code can't sensibly be compiled or upgraded against the real dependency.

I'll do a one-to-one rename to the public API. That means `ProcessCameraProvider`, `Preview.Builder`, `CameraSelector.DEFAULT_BACK_CAMERA`, `ImageCapture.Builder` with `setTargetRotation`, `setSurfaceProvider`, `unbindAll` and `bindToLifecycle`. `ImageCapture.OutputFileOptions.Builder`, `takePicture` and an `OnImageSavedCallback` with `onImageSaved` and `onError(ImageCaptureException)` cover capture. `LifecycleOwner`, `LifecycleRegistry` and `Lifecycle.State` cover the lifecycle side, and `ContextCompat.getMainExecutor` replaces the executor call. I could restructure the camera code, for example move to a higher-level controller or drop the hand-rolled registry. I'm choosing not to, because the point is readability and buildability with identical behaviour. Changing semantics at the same time would make regressions hard to attribute.

A few details need care. The provider future becomes a typed `ListenableFuture<ProcessCameraProvider>`, so the cast on `get()` goes away. That also means a Guava `ListenableFuture` import has to resolve, probably through the CameraX dependency, though the build file still needs a look. The accessor has to be `getLifecycle()` returning `Lifecycle`, or it won't satisfy `LifecycleOwner`. The callback methods must carry the exact names and parameter types, or `@Override` will fail. Because the activity passes itself to `bindToLifecycle`, the registry's state transitions are what drive the camera. Those two `setCurrentState` calls must stay in `onCreate` and `onStart` as they are now.

This activity isn't alone. Other classes get the same treatment. `PolicyDocumentsFragment` swaps `l()` and `r()` for `getActivity()` and `getContext()`. `AppSession` gets readable methods such as `getPerson`, `getSelectedPolicy` and `clearClaim`, and `RecentClaimsActivity` is updated to call them. This file uses `AppSession` and `ImageFileUtils` unchanged in the parts I'm touching, but the code that builds and returns the image path should be checked against the renamed helpers.

The main test is that the project compiles with these imports. After that, an instrumented run on a device should confirm three things: the preview shows the back camera, and a capture writes `photoFile`. It should also confirm that `returnCapturedImage` receives that file's URI-derived path. A failed binding should still log under `logTag`, and a capture error should still reach `onError`. The lifecycle owner should report STARTED after `onStart` so binding actually opens the camera.